The entity constructors in this mod, including Oarfish, equip items by writing the stack count as a redundant cast like (int) (1). This clutters simple equipment setup and makes the code harder to read. The counts should be plain integer literals, with behaviour unchanged.

In the Oarfish entity constructor, func_184201_a puts a one-item stack of RawSaltwaterMeat.block into the CHEST, LEGS and FEET slots. Each count is written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing at runtime. They only add noise. The same pattern repeats across the other sea creatures: LancetFish, SandTigerShark, AnglerFish, MakoShark, WeedySeaDragon, Pufferfish, PufferfishMbu, LeafySeaDragon and probably more. So I'm cleaning them up together rather than leaving the style inconsistent.

I'm keeping func_184201_a and the ItemStack constructor exactly as they are and only writing 1 in place of the cast. That way the overload chosen, the item and the slot stay identical. Metadata arguments such as (int) 3 and float casts like (float) 0.2f get the same treatment in the files that have them. No behaviour changes, so a test only needs to confirm that a freshly constructed Oarfish still has a single RawSaltwaterMeat in each of those three slots and that the project compiles.